Two problems exist in push notification handling. First, a data-only message that carries a "deeplink" key shows no notification at all. The handler reads the title and body from the message's notification part, that part is missing, and the resulting exception is swallowed and logged. Second, for JSON "message" payloads, a message that lacks "screenname" or "itemid" reuses the screen and item from an earlier message, so tapping it can open the wrong content. Deeplink messages should always display. Each message should route only by its own fields, with a missing screen or item treated as empty.

In the deeplink branch, the handler calls FireBaseDeeplinkMessage with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so this throws. The outer catch logs the exception and nothing is shown. I want to keep the notification part as the preferred source when it is present. When it is absent, I'll take the title and body from the data payload in notificationData. The title falls back to "ClicFlyer" if the payload has no "title" key, and getString("body") gives null if there is no body. I read getNotification() once into a local so it isn't called twice and the null check is clear. I'm not changing the other branches: the "title" branch above already calls getString("body") directly.

In the "message" branch, screenName and id are instance fields that are assigned only when jobj has "screenname" or "itemid". A message without them therefore carries forward whatever the last message set. That is the stale routing. I could move them to locals, but other parts of the class probably read these fields, so I'm keeping them as fields. I'll assign "" in the else branches instead, which matches their initial values. searchText stays as it is for now. The field's doc comment and the comment next to notificationid/linkid both claim the fields keep earlier values, so both need rewording: screenName and id are reset, and only searchText still carries over.

Tests should cover several cases. A data-only message with "deeplink" and "title"/"body" should post a notification using those values. A deeplink message with a notification part should still use that part's title and body. A data-only deeplink without a title should show "ClicFlyer". For the "message" branch, send one message with screenname and itemid, then one without them, and assert the second sees empty screenName and id. It is also worth checking how FireBaseDeeplinkMessage handles a null body.